The secondary top bar now takes its start and end actions under one shared pair of names, `leadingIcon` and `trailingIcon`, and the screen scaffold's parameters have been renamed as well. The expense receipt screen still calls these with the old names, so it no longer compiles. It needs updating so it builds and keeps the same behaviour: back on the left, share on the right, and the same title.

Right now the expense receipt screen hands `DefaultScreen` a `topBarTypeChange` lambda that sets a `TopBarType.Secondary` built with `leftActionButtonsTop` (back chevron) and `rightActionButtonsTop` (share). It also passes a `titleChange` lambda for the title and calls `ExpenseReceiptContent` with `expenseReceiptUiState`. Other screens are moving `Secondary` to `leadingIcon`/`trailingIcon`, so this call site has to move too. I'm keeping the actions themselves as they are. In particular, the share click still checks `uiState.isLoading`, so a receipt that is half drawn is never captured.

The scaffold parameters now appear as `enabled` for the top-bar-type lambda and `onTopBarTypeChange` for the title lambda. Those names read oddly for what they carry, and another screen passes `topBar` instead. Before relying on them I need to check them against the current `DefaultScreen` signature. The content parameter becomes `uiState`, which also needs confirming in `ExpenseReceiptContent`. A compose UI test should pin down that the back icon sends `OnBackButtonClick`, that share does nothing while loading, and that the title resource still shows.